When the user database service merges role lists for a login that appears more than once, it declares the list without a type. The compiler then reports an unchecked warning. This is part of a wider cleanup of compiler warnings and redundant code across the server. The code should compile cleanly and behave exactly as before.

In VirtServerUserDatabaseService, if a loaded login already exists in loadedUsers, the code takes the existing entry's roles through getRoles into a raw List. It appends the new entry's roles with addAll and passes the same list back to setRoles. The raw type is why addAll produces an unchecked warning. It also means the compiler does not check that only roles go into the list. The fix is to declare the variable as List<Role>. That needs an import of com.welvitro.virtserver.db.Role, which is probably the element type that UserEntry.getRoles returns; I should confirm that.

I'm keeping the in-place mutation because the existing comment documents it and the behaviour must not change. One thing to remember is that duplicates are not removed, so overlapping roles stay duplicated, exactly as today. No test changes are needed beyond what already exists. Ideally a test should confirm that merging two entries for the same login still produces the combined role list.